The break-in alert permission guide's click handler no longer matches the activity it drives. The activity now uses m-prefixed field names for its permission helper and camera permission list, and it has to track whether a camera permission request has been made. The listener should use these fields so the guide compiles and behaves as before.

Today BreakInGuidePermissionListener.onClick reaches into BreakInAlertPermissionGuideActivity through permissionGuide, cameraPermissions and permissionRequested. The activity now declares mPermissionGuide and mCameraPermissions, and it will gain a public boolean mPermissionRequested. The old names probably no longer resolve, so the listener has to follow the rename. The logic stays the same: if the camera permissions are missing, request them with a PermissionHelper.Callback, set the requested flag at once, and return. If they are already held, call openBreakInAlertList.

I could add accessors on the activity instead, but its fields are already public and the listener already touches them directly, so matching the names is the smallest consistent fix. I keep the existing comment's point that the flag is set as soon as the request goes out, before the result arrives. The activity probably relies on that, so any code in it that reads the flag still needs a look after the rename. A test should check two things. Clicking without camera permission triggers a request and leaves mPermissionRequested true before the callback runs. Clicking with the permission granted opens the alert list.